The clock activity and its fragments rely on a few small project-local helpers: one for loading drawables, one for in-app broadcasts, and an odd alarms-related object built at startup. They duplicate what the standard AndroidX libraries already offer, with unclear names and behaviour. I want these screens to use the standard AndroidX support APIs instead, so the code is easier to read and maintain. Nothing visible should change: the tab icons, the notification-permission prompt, and sound-picking for alarms and timers must behave exactly as today. That includes the alarm broadcast carrying a Uri and the timer broadcast carrying a String.

Right now `ClockActivity` builds its bottom navigation from five `BottomNavItem`s. It loads each icon through `ContextDrawables.getDrawable(this, ...)`, and only the first icon goes through `KotlinChecks.checkNotNull`. After `setContentView` it calls `new AlarmsFragment(this)` and discards the object, then moves on to the POST_NOTIFICATIONS runtime check for API 33 and up. When a ringtone result comes back in the activity-result handler, it saves the picked URI into `preferenceStore.preferences` under "default_alarm_sound" or "default_timer_sound". It then gets a `BroadcastManager` via `getInstance(this)` to send "action_alarm_sound_picked" or "action_timer_sound_picked".

These helpers live in packages named `compat`, `broadcast` and `drawables`. Judging by how they are called, they probably mirror AndroidX classes. `ContextDrawables.getDrawable(context, id)` matches `ContextCompat.getDrawable`. `BroadcastManager.getInstance(context)` with `registerReceiver` and `unregisterReceiver` matches `LocalBroadcastManager`. The `AlarmsFragment(this)` call is unclear. Its name says fragment, but it takes the activity and its result is thrown away. The closest standard call that fits is `NotificationManagerCompat.from(this)`, and I'll make that swap. Before I commit, I still need to confirm that the constructor has no side effect the app depends on, such as creating a notification channel. If it does, that work has to move somewhere explicit rather than disappear.

The main thing to get right is the broadcasts. A local broadcast only reaches receivers registered on the same manager instance. If `ClockActivity` sends through `LocalBroadcastManager` while any receiver still registers through the old `BroadcastManager`, the sound-picked event is silently dropped. So the swap has to happen everywhere at once. `TimerDetailFragment` registers `soundPickedReceiver` in `onCreate`, unregisters it in `onDestroy`, and registers `refreshReceiver` for "action_refresh" in `onResume`. All of those move to `LocalBroadcastManager`. The same fragment also constructs a `FragmentProducer` for its view-model owner, and I'm switching that to `fragments.OwnerProvider` in the same pass. Whatever listens for "action_alarm_sound_picked" needs the same treatment, and I'll search for every remaining `BroadcastManager` use before I'm done.

I'm deliberately keeping the payloads as they are. The alarm intent puts the picked `Uri` under "android.intent.extra.ringtone.PICKED_URI", while the timer intent carries it as a String. Receivers read the matching type, so changing either side here would break them. Tidying that up is separate work.

On the drawables, `ContextCompat.getDrawable` can return null just as the helper presumably could. I'll keep the existing null check on the first icon and leave the other four as they are. I won't add new checks, so behaviour doesn't change. The tab order of world clock, alarms, stopwatch, timers and about, with `TabSwitchListener` indices 0 to 4, stays the same.

For verification, the key test is an end-to-end sound pick for both alarm and timer. The preference should be written, and the registered receiver should actually fire with the correctly typed extra. That test is what catches a sender and receiver left on different managers. I'd also check that the five tab icons still render. And I'd check that on API 33 and up the notification permission request with code 999 still appears when permission isn't granted. Once nothing refers to the old helper classes, they can probably be deleted.